The base activity shared by the skill screens no longer builds. It imports image-loading, listener and dialog types from packages that do not match the Glide library or the app's own dialog and image-loader packages. It also overrides layout and window hooks that the shared CommonBaseActivity does not declare. The skill screens need to compile against the real Glide API and the common base activity again. They must keep their current behaviour: showing the skill layout, blocking screenshots and recent-task previews, and loading the user's image with the existing loading-dialog handling.

BaseSkillActivity extends CommonBaseActivity. It overrides getContentLayoutId to return R.layout.activity_skill and initWindow to add FLAG_SECURE. The base class declares getLayoutId, initView, initData, initListener and an empty initStatusBar. Its onCreate calls initStatusBar first, then inflates getLayoutId and sets it as content. So the two existing overrides match nothing, and the @Override annotations fail to compile. Even if they compiled, the layout would never be picked up and the secure flag would never be applied. The image loading in loadImage2 uses ImageRequestBuilder, ImageTarget, RequestListener and RequestOptions from bare packages, plus GlideApp from a loader package. None of those line up with the com.bumptech.glide types that GlideException and DataSource already belong to. LoadingDialog is imported from a bare dialog package rather than the app's.

The fix is to rename the two hooks to getLayoutId and initStatusBar. I considered adding getContentLayoutId and initWindow to the base class as aliases. I'm not doing that, because other screens are already moving to the getLayoutId/initStatusBar names. BgImageFragment now uses getLayoutId, initData and initListener, and SubscribeActivity now uses initStatusBar, so one set of names across the project is cleaner.

initStatusBar runs before setContentView, which is a good point to set FLAG_SECURE: the window is marked before any content is drawn. For Glide, I'll switch to RequestBuilder<Drawable>, Target<Drawable>, RequestListener and RequestOptions from com.bumptech.glide. I'll take GlideApp from the imageloader package, which is probably where the generated app module lives; I still need to confirm it generates there. The listener signatures keep the same parameter order and change only the target type. The type-1 size limit, the membership-aware dialog dismissal and the log messages all stay as they are.

Other things need a look. Any subclass of BaseSkillActivity that overrides getContentLayoutId or initWindow itself would break the same way and needs renaming. The subclasses also need to implement initView, initData and initListener if this class doesn't. Every other user of the old bare-package imports should move over too.

A test should pin down that the skill activity starts with activity_skill as its content and has FLAG_SECURE set on its window. It should also check that loadImage2 reaches onResourceReady for a valid path. For a bad path, it should check that onLoadFailed runs and dismisses the dialog under the existing membership condition.